The PIN field, numeric keyboard and other custom input views now expose their configuration as Kotlin properties rather than Java-style setter methods. Call sites across the app still use the old setters, so the screens no longer build. The repeat-PIN screen, like the PIN entry screen, needs to configure its field and keyboard through the new API. The app should compile and behave exactly as before.

RepeatPinViewImpl configures its widgets in onCreate. It gives the PIN field its size and a text-changed callback that forwards to delegate.onPinChanged. It binds the numeric keyboard to that field. Then in doOnLayout it shrinks the keyboard's key height to dp(60) when the nested scroll view can scroll. All of this goes through setPinSize, setOnTextChangedListener, setEditText and setKeyHeight. The widget classes have been reworked into idiomatic Kotlin, so these become assignments to pinSize, onTextChangedListener (a Kotlin lambda rather than a SAM listener), editText and keyHeight. PinViewImpl and the amount screens need the same update. I'll use plain property assignment rather than adding compatibility setters to the widgets, since the goal is one consistent Kotlin API.

The data source's pin() probably now returns a nullable String, so the pin property here has to become String? to match. I'll check every use of pin in this class for null handling, including comparison against the entered value, because a non-null assumption could slip through. Behaviour should not change. A quick check should confirm that the repeat field still reports changes to the delegate, that the keyboard still types into it, and that the compact key height still applies on small screens.